On the invite-friends page, the rebate-rate list stays the same whichever game type the user picks. It should show the agency tiers of the chosen game type and refresh when the user switches types. Otherwise agents see rebate rates that do not apply to the game they are looking at.

Today the fake server in the test keeps agency tiers as one flat list. The test `rebateRatesFollowTheChosenGameType` simply appends a third tier and expects all three rates, 0.5%, 0.8% and 1%, to appear while Sports is selected. Picking "Casino" in the dialog updates the `tv_agency_manager` label, but nothing checks that the rate list follows it. I suspect the screen asks for tiers without passing a game type, or never asks again after a new type is chosen.

My plan is for the fake server to store tiers by game-type key and for the page to request tiers for the selected type, then reload the list whenever the type changes. The test puts a single tier, 1%, under type "2" (Casino). It then checks that Sports shows only 0.5% and 0.8% at first, and only 1% once Casino is picked. The final check has to be an await, because the reload is asynchronous. The Sports defaults presumably sit under another key in the fake state, which I still need to confirm.